The product-extension collection in PlatformAccess carries clutter: a loop variable is declared outside the loop, copied from the real iteration variable, and the per-extension result is parked in a temporary. This is part of a broader readability cleanup, and it should read plainly with no change in behaviour.

Right now getExtensionElements() fetches the "products" extension point of "org.eclipse.core.runtime" from the registry and iterates over its extensions. It declares an IExtension named extension before the loop, assigns each element e to it, logs the unique identifier through SanctuaryPlugin.debug, and then collects the result of the per-extension getExtensionElements overload into currentElems before calling addAll. The outer variable is never used after the loop. The copy and the temporary only add noise.

I'll make extension the enhanced-for variable itself and pass the overload's result straight to addAll. The order of calls stays the same: debug is still logged before each extension is processed, and elements still keeps the extension order. This is the same redundant-local cleanup I'm doing elsewhere, such as in PlatformProduct and LoggingFeedback, so nothing outside this method needs to change. It's a pure refactor, so any test that checks the collected elements and their order for a set of registered products should still pass unchanged.